The twelve-month date picker always titles itself "Last 12 months", even after the user pages back a year. The title should say "Last 12 months" only for the current range. For an earlier range it should name the months shown, so users can tell which period they are viewing.

Right now get12MonthsBackTitle ignores its context and always returns the last_12_month string from stringsRepository. Paging back a year still shows "Last 12 months" while dateRange has moved. isAtTodaysDateRange already tells me whether the range is current, and the other variants probably build titles the same way when it is false. So I want a when with three branches. If the range is today's, keep the string. If context is non-null, format dateRange's from and to with an "MMMM yyyy" pattern in the locale from LocaleManager and join them with an en dash. Otherwise return null, which lets the function be an expression body returning a nullable String.

The title can also be null if dateRange has no value. The test pages a TWELVE_MONTHS_BACK picker backward once via updateBackward. It should assert that the range's end year is last year, and that the title is no longer "Last 12 months" and contains that year.